Saving a shipping address is broken. The save call sends receiver name, phone, city, district, detail and an isDefault flag, but the server wants id, address, name, phone, province_name, city_name and area_name. As a result, addresses cannot be saved, and an existing address cannot be edited. The save flow should match the server's fields and handle both adding and editing.

Today AddressContract's Model and Presenter declare saveUserAddress with receiverName, receiverPhone, address, city, district, detail and isDefault. The presenter implementation already uses different names (username, province, region, street, postcode). So the signature is a loose bag of seven strings that doesn't match what the server takes, and it has no way to say which address is being edited. The address list probably returns AddressInfo with id, name, phone, address, province_name, city_name and area_name, so the save call should use those same fields. I'll keep the seven-string shape and not invent a request object, since the other contract methods pass bare strings too. A null id means a new address, and a present id means an edit.

The Model implementation and the request it builds still need a look to make sure the keys line up and a null id is left out or sent as the server expects. The add/edit screen should pass provinceName, cityName and areaName from the picker. A test should check that a null id creates an address, that an existing id updates it, and that the argument order is kept.